The withdraw verify-account view model, like many other view models across the app, holds its verifyState and errorState observables in a type with the unclear name x_2 imported from androidx.lifecycle. That type is not a recognizable lifecycle class. These fields should use the standard mutable LiveData type, so the code reads clearly and fits the rest of the lifecycle API.

WithdrawVerifyAccountViewModel imports androidx.lifecycle.x_2. It declares verifyState as x_2<Boolean> and errorState as x_2<String>, each built with new x_2<>(). The name says nothing about what the type is. Judging by how the fields are used as observable state, it is probably MutableLiveData. I want the real lifecycle type named here. I am not wrapping or aliasing it, because that would keep the unclear name alive.

The same pattern shows up in the OTP, login, fingerprint, pattern and jackpot view models, plus other files. All of them need the same swap, or the imports will break. Generic parameters stay as they are. Raw uses in other classes stay raw. Callers that observe or post to these fields still need a look to confirm they compile against MutableLiveData. A simple test should confirm that setting verifyState and errorState delivers those values to an observer.